Most of our activities repeat the same networking boilerplate for signed member requests. Each one checks connectivity, creates a wait dialog, builds a POST with client, member id and member token, computes an MD5 sign, sets timeouts and queues the request. Each one also repeats the same show/dismiss dialog logic in its response listener. The store-goods list screen is one of these. I want these screens to share a single implementation, so that only their endpoint and screen-specific fields stay local. The requests, the signatures and the dialog behaviour must stay exactly as they are today.

Today `getregshopgoods` in `CommodityActivity` checks `ConsUtils.isNetworkConnected` and toasts `str_no_network` when offline. Otherwise it creates a `WaitDialog` and builds a NoHttp string POST to `NetWorkAddress.MEMBER_FGERTERWERQW`. It adds `client`, `member_id` and `memtoken` (both read from `SharePreferencesUtil`), `page_index` 1 and `page_size` `page_size_numBig`. The `sign` is the MD5 of android, user id, user mobile, 1, the page size and `PostData.key`, concatenated in that order. Both timeouts are 10000, and the request is queued under `NETWORk_ADDRESSSTART_MEMBER_FGERTERWERQW`. The listener shows the dialog in `onStart` (guarded by `isFinishing`) and dismisses it in `onFailed` and `onFinish`. `OfflineActivity`, `GetBnakCardActivty` and `CreateCodeActivity` contain the same code with different endpoints and extra fields. So this is plain duplication, and it is where a subtle difference in sign order or timeout can creep in.

I plan to add two pieces to `BaseActivity`. The first is `postSigned(url, what, fields, listener)`. It does the connectivity check, creates the dialog, and adds the common client, member and token parameters plus the caller's fields. It computes the sign, applies the timeouts and queues the request. The second is `WaitResponseListener`, an abstract `OnResponseListener<String>` that owns `onStart`, `onFailed` and `onFinish` with the existing dialog logic, leaving subclasses to implement only `onSucceed`. I prefer this to a static utility because the helper needs `context`, `requestQueue`, `mWaitDialog`, `toast` and `isFinishing`, which all live on the activity already.

The main risk is the sign. Callers pass a `TreeMap`, so the helper can iterate fields in key order and append their values between the member token and the key. For this screen that gives `page_index` and then `page_size`, matching the current order. For `OfflineActivity` it gives filter, order_type, orderby, page_index, page_size. The filter and orderby values are empty, so the result reduces to the existing ORDER_TYPE, 1, size order. This only holds if the `PostData` constant strings sort the way their names suggest, so I need to check their actual values. `page_index` becomes the string "1" instead of an int. Concatenation and form encoding should produce the same text, but that needs confirming. `GetBnakCardActivty` passes an empty map, which must still yield android + id + token + key.

The dialog handling moves into the base listener, and it must keep the `!isFinishing()` guard on show and the `isShowing` checks on dismiss. Because `onSucceed` here stays in the subclass and the base `onFinish` still dismisses, the visible behaviour should not change. The `what` id passed through must be the same constant, since `GetBnakCardActivty` branches on it. Once this screen is migrated, its imports of NoHttp, `RequestMethod`, `Request`, `ConsUtils`, `MD5`, `SharePreferencesUtil` and `WaitDialog` go away. `Map` and `TreeMap` come in. The other activities follow the same pattern.

A test should capture the sign string and parameter set produced by `postSigned` for this screen's fields and for the offline and bank-list field sets. It should assert that each equals what the old hand-written concatenation produced for the same user id and mobile. It should also check that nothing is queued and the no-network toast appears when offline. Finally, it should check that the dialog is shown on start and dismissed after both success and failure.